When I add songs to a new playlist from the add-to-playlist flow in the root component, creating the playlist does not behave like creating one elsewhere. I get no "created" message, and a failed create has no feedback of its own. It should announce the new playlist and report creation success or failure the same way the playlist-creation screen does.

Right now addToPlaylist wraps everything in one runCatching. It resolves the target as the given playlist or PlaylistEditor.create(name!!), then calls addSongs. PlaylistEditor.create itself posts EVENT_PLAYLIST_ADD, but that is moving out of create into PlaylistCreateResultHandler. That handler posts the event only on success, shows the createSucceed string, and shows the failure message or fixed text otherwise. Once create stops posting, this path would never announce the new playlist unless it uses the handler too.

So when playlist is null I run the create in its own runCatching before the add, and take the target from it with getOrThrow. A failed create then still flows into the existing onFailure branch. On the Main dispatcher I pass that result to PlaylistCreateResultHandler before the song-added toast. When an existing playlist is given, created is null and the handler does not run. On a failed create I expect two messages: the handler's and the add failure's. A test should check that EVENT_PLAYLIST_ADD fires exactly once on success, never on a failed create, and never for an existing playlist.